The GPS tracking service and the helpers it calls are hard to read and search. Two public cache helpers have misspelled or wrongly tensed names: one reads "hasChachedCalls" and the other "removedLocationFromCache". Several locals have meaningless names such as `location1`, `builder2` and `i`. One comment about cached-location comparison no longer says what the loop does. Please tidy these names and the comment across the service and the classes it uses, including the sample-data helper. Behaviour must stay exactly as it is. The aim is that the next person reading the tracking and caching code isn't misled.

The tracking service reads fine at runtime, but the names get in the way. `CachedNetworkCalls.hasChachedCalls` has a stray "h", so anyone grepping for "Cached" misses it. `PCLocation.removedLocationFromCache` is named like a past-tense query, but it is a command. It loads the walk's cached list, removes the matching entry and writes the list back under the `CACHED_LOCATIONS` key. I'll rename both to `hasCachedCalls` and `removeLocationFromCache`. Neither body changes.

In the cached-location block, `location1` is taken from `locations.get(0)`. The name says nothing about why that element matters. It is the one whose latitude, longitude and accuracy get copied into the new `Location("GPS")` and then cached through `addLocationToCache`. As I read it, index 0 holds the newest fix, so I'll call it `latestLocation`. That depends on the list's ordering. `PCLocation` is `Comparable`, so the list is probably sorted, but I should confirm the order in `getCachedLocations` before committing to the name. The comment above the loop says only the first cached location is compared. That doesn't match my reading, which is that the loop weighs the two newest entries. I'll reword the comment to say that, after checking the loop body against it once more.

The notification code has similar problems. `i` is a `PendingIntent` and `builder2` is the only notification builder in that block. They become `pendingIntent` and `builder`, and the `setContentIntent`, `setSound` and `build` calls follow them. In `setUpNotification`, the loop over `mWalks` uses `i` for a `Walk`, which reads like an index. I'll rename it to `walk`. First I have to check that nothing named `walk` is already in scope in that method, such as a field, so the rename can't shadow or capture anything. The method's parameters are `walkId` and `serviceName`, so those don't clash.

Another approach would be to keep the old public method names and add correctly named wrappers, which avoids touching callers. These are internal static helpers in one app, though. Keeping both spellings would leave the misspelling in place for the next person to copy. A straight rename is cleaner. The cost is that every call site has to be found. I'll search the whole project for `hasChachedCalls` and `removedLocationFromCache` rather than trust this service to be the only user. In `removeLocationFromCache` I'll also rename the local `jsonLocationToAppend` to `cachedLocationsJSON`, since nothing is being appended: the full list is serialised. `DummyData.getDummyWalk` takes an `int location` that is really an index used as `walk_id` and as the day offset from 15. Renaming it to `index`, along with its doc and comment, fits the same cleanup.

No string keys, preference file names or JSON shapes change, so cached data written by existing installs stays readable. The comparison `location.accuracy < pcLocation.accuracy` and the notification IDs keyed by `walk.walk_id` are untouched.

Since behaviour shouldn't move, the main check is that the project builds with every caller updated and no leftover references to the old names. Any existing tests should pass unchanged. Two tests would still be worth having. One should check that `removeLocationFromCache` drops a matching location and leaves the other cached entries in place. The other should check that `hasCachedCalls` returns false for a walk with nothing queued and true once a call is stored.